The permission rationale dialog in DeshPermissionActivity reaches the wrapped dialog inside AlertDialogRequest by a member name that no longer matches how other callers reach it, so the code fails to build. The rationale dialog should keep its title and dismiss handling.

Right now the rationale path builds an AlertDialogRequest, then sets the title and the dismiss listener directly through its `dialog` member, while message, positive button and show go through the request's own methods. Other callers reach the same wrapped object differently: SwitchClickListener goes through `builder`. AlertDialogRequest is being settled on a single member name, `dialog2`, and both callers are moving to it. So this activity has to follow, or it probably stops compiling. I could instead add title and dismiss-listener wrappers on the request to match `setMessage` and `setPositiveButton`. But keeping the direct member access is the smaller step, and it matches what SwitchClickListener does.

Behaviour should not change. The title still comes from `rationaleDialogTitle`, and the dismiss listener still wraps `PermissionDismissAction` in `DialogDismissListener`. Any other users of the old member names still need a look. A test should check that the rationale dialog shows the expected title, and that dismissing it runs the dismiss action for `permissionRequestedFromRationalDialog`.